The loyalty bottom sheet holds its navigation controller under an unclear type name, `p0`, which also appears in the social and marketplace navigation code. It should use the standard navigation host controller type everywhere, so the sheet's navigation is readable and consistent.

Today `LoyaltyBottomSheetFragment` declares `navController` as a nullable, internal `p0`, starting as null. The same unclear type appears elsewhere. `ComposeNavigationBridge.attachController` accepts it. `SocialHostScreen` and `SocialHostContent` take it as `controller`. `FragmentActionSupplier` casts to it before navigating to `TutorialScreen`, and `MarketplaceLambdaDispatcher` casts to it in branch 9. Nothing here says what `p0` means. I could add a typealias and leave the uses alone, but that keeps the unclear name alive. I would rather type the field directly as `NavHostController` and keep its nullability and visibility as they are.

The field, the bridge, the social composables and the casts all have to agree on one type. If they don't, the build breaks, or a cast fails at runtime when a controller is passed through one of the dispatchers. So all of them move together, and any remaining users of `p0` across the project still need a look. The `NavController` and `a_2` imports in this file stay. A test should confirm that the project compiles, that the loyalty sheet can still navigate to `TutorialScreen`, and that the controller handed to the social host screen passes the casts without error.